The reader's publication storage area no longer matches the publication channel it talks to. That channel's fire-and-forget method and the parameters of its storage-write call now use different names, so the storage area code does not build, and the doc comments still refer to the old flag. The storage area should be brought in line with the channel's current API. removeItem, clear, setItem, setItems and setItemsAsync should keep their existing behaviour, so that storage writes and removals reach the web client as before.

Right now the storage area sends its remove and clear notifications through channel.post, passing a StorageRemoveItem notification. It writes items through channel.setStorageItems with the arguments type, entries and allowSessionResponseSet. setItem and setItems launch that call on scope with the flag set to true. setItemsAsync suspends on it with false, and it only updates the in-memory map after the call returns. The channel now exposes send in place of post. It also names those parameters storageAreaType, items and removeOtherItems, so every call site here has to follow. Other parts of the project are going through similar renames, such as the fields of the publication-loaded response, so this is a cleanup that spans the codebase, not a change to logic.

I keep the call sites as they are and only switch to the new names. I don't add adapters or aliases on the channel, because two spellings of the same API would just carry the old naming along. Each boolean value stays exactly as it is: true for setItem and setItems, false for setItemsAsync. The comments that mention the flag, including the setItems KDoc and the note in setItemsAsync, get the new name so they don't point at something that no longer exists. The name removeOtherItems says more than the old one did about what true means for a single setItem. I should check how the channel treats it, but that question is separate from this rename.

A test should confirm three things. removeItem and clear still emit StorageRemoveItem through send, with the key and with a null key. setItem and setItems pass removeOtherItems as true and setItemsAsync passes false. setItemsAsync leaves the in-memory map untouched when setStorageItems throws.